In the expo reminder list, a failed "load more" request currently skips a page. When fetching the next page fails, either through a server error response or a network error, the page counter has already advanced and is not rolled back. The next scroll then asks for the page after the one that failed, so reminders silently go missing. A failed load-more should leave the list ready to retry the same page. The delayed initial refresh also should not crash if the view has been torn down before it fires.

Right now `onLoadMore` increments `page` and calls `loadDatas`, and the comment there says the page is not restored on failure. The success path checks `page == 0` inside the callback to decide whether to clear the adapter. That reads the field at callback time, not the value the request was made with, so an overlapping refresh or load-more could clear or append wrongly. The failure paths, the non-success `response` branch and the error callback, show a toast without touching `page`. `page` stays advanced and `mRecyclerView.loadMoreFinish` is never called, so the load-more footer is probably left in its loading state.

I'll capture the page as a final local `requestPage` when the request starts and use it for the clear decision. On failure I roll `page` back by one only when `requestPage > 0` and `page` still equals `requestPage`. The first condition means a failed first-page refresh never goes negative. The second means that if a pull-to-refresh reset `page` to 0 meanwhile, I don't clobber it. After rolling back I call `loadMoreFinish(false, true)` so the list stays open for another attempt. I'm doing the rollback in the callbacks rather than incrementing only on success because the request URL needs the new value up front. The comment in `onLoadMore` needs updating to match. Separately, the `postDelayed` runnable dereferences `mRefreshLayout`, which the error callback already null-checks, so I'll guard it the same way.

A test should pin down three cases. A load-more failure followed by another load-more requests the same page number. A first-page failure leaves `page` at 0. The adapter clears only when the request was for page 0.